When the Subversion commit during "Version increment" is refused, for example by a failing pre-commit hook, the tool only prints a message and carries on as if the version had been bumped. It should instead fail with a non-zero exit code and leave no build/application.xml behind, so builds never use a version the repository does not hold.

The commit method in VersionControl catches SVNException, prints "SVNException during commit - : " and returns normally. Its caller cannot tell that the commit failed, so the increment command probably goes on to write application.xml and exit as if it had succeeded. The fix belongs at that catch: rethrow the error as an IOException that keeps the cause. That method already deals in IO failures, so the increment path can let it propagate to a non-zero exit. Checking a return flag at every call site would be the other route, and it is easier to forget in one of them.

The test should pin down three things. A pre-commit hook that exits 1 must make the run end with exit code 1. build/application.xml must not exist afterwards. The repository must still read <Version>5</Version>. I'll fold this into the existing "leaves repository" test and move the version assertion to the end, so one check covers the no-increment run, the usage error and the refused commit. The hook file needs to be made executable, or Subversion will not run it.